Photos attached to order reviews can end up as the wrong picture or missing. A new pick can overwrite the file of an earlier photo, in the same row or in another row. If the system recreates the review screen while the camera or gallery is open, the result no longer reaches the right row or file. After a submit attempt, the rows also lose their "add photo" tile, and the photo count is wrong on a retry. Each picked photo should keep its own file, and picking should survive recreation. The grids should stay usable after submitting.

Both places that open the photo dialog build the crop target `myPath` from list positions. The add-tile branch uses `AAPath.getPhotoPath() + "-" + (holder.getPosition() + 1) + ".jpg"`. That is really the list size, and the row index is not in it. The other branch uses `"-" + positionTag + "_" + list.size() + ".jpg"`. Neither name is unique. Two rows with the same number of photos share a name under the first scheme. Under both schemes, deleting a photo and then adding one reuses a size that is already taken, so the new crop overwrites a file that an existing entry still points to. `cameraPath` already avoids this by adding `AADate.getDateStrName()` and `new Random().nextInt()`.

I'll name the crop target the same way in both branches: the row index (`flag` or `positionTag`), then an underscore, then the date string and a random number. I thought about keeping a counter per row. A counter would not survive the activity being recreated unless I also saved it, and the date-plus-random pattern is already in use right beside it. Note that `nextInt()` can be negative, so a name can hold an extra minus sign. That is still a valid file name.

The second problem is lifecycle. While the camera or gallery app is in front, the system may destroy this activity. When the result comes back, `positionTag`, `cameraPath` and `myPath` are back to their defaults, so the result is applied to the wrong row or to a null path. I'll save all three in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I'll do that before `setContentView` and `initView`, so they are in place before either of those runs. If a key is missing, `getString` returns null, and that is no worse than today.

The third problem is in `sendEvaluate`. It calls `paths.remove("add_upload_pic")` on the live lists in `mPaths`, so after any submit the grids no longer have the sentinel. The comments say `getJsonArr` must run first because `fileCnt` is `size() - 1`. That ordering works once. But if the request fails and the user submits again, every count is short by one and the add tile is gone. I'll leave the lists alone and skip the sentinel inside the upload loop instead. Then `fileCnt` stays correct on every call, and the comments in `getJsonArr` and `sendEvaluate` need rewording. Both still say the sentinel is removed later. They should now say it stays in every list.

Still to check: the add-tile branch relies on the sentinel being the last entry, and the other branch checks `position == list.size() - 1`. I have not checked whether anything else in the class, or the adapters, depends on the sentinel being gone after submit. That needs a look. The file order still follows `mPaths`, row by row, and each row contributes exactly `fileCnt` files, so the server's pairing is unchanged.

On tests, the existing order test hard-codes `getPhotoPath() + "-1.jpg"` as the crop output. With random names that cannot be predicted, so the test has to read `myPath` from the activity by reflection and write the picture there before sending the crop result. A test should also check three things. Two picks in the same row get different paths. State survives recreation through the saved bundle. After submit, each grid still ends with the add tile.